The thumbnail cache setup is copied across several screens, and the local holding the ImageCacheParams has a different name in each: imageCache, cache, and so on. That makes the identical code harder to read and compare. Give it one consistent, accurate name everywhere, with no change in behaviour.

In the site activity's setup, a local named imageCache holds an ImageCacheParams built for "thumbs" with a 0.25f memory-cache share, and it is passed to imageWorker.setImageCache along with getSupportFragmentManager(). The name is misleading: the object is a set of parameters, not the cache itself. The same block appears in the download manager, detail, list, search, category and bookcity fragment code, where it is named imageCache in some places and cache in another. I'll rename the local to cacheParams in every one of these places so that the matching code reads the same way.

I could pull the block into a shared helper, but that would touch more structure than a naming cleanup needs, so I'm keeping it to a rename. The variable is local, so nothing else refers to it. The constructor arguments, the 0.25f share and the setImageCache call all stay the same. The code still compiles to the same behaviour, so there is nothing new for a test to check beyond a successful build.